In Screen_2 and its frame dispatcher, each paired initializer has a plain name (for example setCcStyle) on the REPL selector and an "Again" suffix (setCcStyleAgain) on the queued thunk selector. That naming gets it backwards. The queued path is the normal one, yet it reads like a duplicate. I want names that show which method of each pair serves the REPL and which serves the queued path. Selector numbers and behaviour should stay exactly as they are.

Screen2Frame.apply0 sends selectors 21 through 39, apart from 25, 28, 31, 34 and 37, to static initializers on Screen_2. The doc comments there say that selector 21 is bannerInitRepl and 22 is bannerInitThunk, that 23 and 24 are ccInitRepl and ccInitThunk, and that T and EE follow the CC pairing. Each pair has identical bodies: the banner ad unit id, or the background colour, font size, width and text of a button. The names don't say any of this. The REPL variant holds the plain name and the queued one has "Again" appended, so a reader has to go back to the comments to learn which is which.

I'll rename every REPL variant (selectors 21, 23, 26, 29, 32, 35, 38) with a Repl suffix. The queued variants (22, 24, 27, 30, 33, 36, 39) take the plain name. That removes the "Again" suffix. I won't merge each pair into one method, even though the bodies match. The two selectors stay separate, and the comments keep them as distinct entry points that must stay in sync. A rename keeps dispatch unchanged.

Cases 20, 25, 28, 31, 34 and 37 still go to owner methods, and they don't change. In Screen_2 I rename the methods and fix the doc comments that refer to the old "Again" names. I still need to search for any other caller of the old names, since the plain names now point to the queued variants. A check should confirm that each selector 21–39 reaches a method with the same effect as before, and that everything compiles with no leftover references.